Several classes build hashCode and equals by hand with repeated null checks and multiply-by-31 arithmetic. This is verbose and easy to get subtly wrong. The correlation rule's hash over name, TQL name, description and active flag should read as a plain list of fields, consistent with the other cleaned-up classes.

ImmutalbeCorrelationRule.hashCode currently seeds the result with name's hash (or 0 if null). It then folds in tqlName and description with 31-multiplication and inline null guards, and adds 1 or 0 for isActive. The logic is correct but noisy. Other classes are moving to the JDK's null-safe helpers (Objects.equals, Objects.hash, Objects.hashCode), so I want this one to match. Objects.hash(name, tqlName, description, Boolean.valueOf(isActive)) expresses the same field set in one line and handles nulls.

The resulting numbers will differ. Objects.hash starts from 1 rather than from the first field's hash, and a Boolean hashes to 1231 or 1237, not 1 or 0. That is acceptable because hash values carry no persistence contract. I should still check that nothing stores or compares raw hash codes of these rules. I also need to confirm that equals compares exactly these four fields, so equal rules still hash alike. A test should assert that equal rules have equal hashes, including when name, tqlName or description are null.